In the shareholder write-off card list, typing a quantity into one row's number field can change values in other rows once the list scrolls and rows are reused. Each row should only react to edits in its own field, so quantities and amounts stay attached to the right card.

Right now convert in ShareHolderSendWriteOffCardAdapter calls addTextChangedListener on the editNums EditText every time a row is bound. It never removes anything. RecyclerView reuses views, so a recycled EditText piles up watchers from earlier bindings, and each one closes over an old item. Two things go wrong. The setText call during binding fires every stale watcher. Later typing updates whatever items those watchers captured. The body of onTextChanged isn't in view here, but it probably writes back to the captured item.

My plan is to keep the current watcher on the view with setTag(R.id.editNums, watcher). At the start of convert I fetch the old one, drop it, and only attach the new watcher after setText. That ordering means binding no longer triggers a write-back. The instanceof check handles a fresh view that has no tag yet. Keying the tag by the view's own id keeps it clear of any plain tag. A test should scroll rows through recycling, then edit one field and confirm only its item changes.